The category grid does not agree on what a category item is. The data model for brand sections keeps its items as a type nested inside the view class. The adapter, meanwhile, expects a different item type and different method names than the view actually offers. The pieces no longer fit together and the module does not build. I want one shared category item model that lives with the other category data. The view, its click handling, the data model and the adapter should all use it, and click and login behaviour should stay the same.

Today ItemClickListener holds a CategoryContainer.CategoryItem. On click it first tells the outer categoryClickListener, passing the item's index and the link. It then routes to the link, unless the item's requiresLogin is 1 and MGUserManager reports no logged-in user, in which case it routes to ILoginService.PageUrl.LOGIN. The trouble is that the item type sits inside the view, so the data package's Result.CateBrandItem has to import CategoryContainer, and the data layer ends up depending on a view. The adapter already refers to a CateData type and calls names that CategoryContainer lacks, such as inflateCategorysWithData, needShowDivider and getlineSize. I'm settling on a single CateData type in com.brivazo.vwcheaper.cate.data and aligning everything on the container's own method names (fillItems, setShowDivider, onCategoryItemClick). The alternative, bending the container to the adapter's old names, would leave the model nested inside the view.

In this class that means swapping the field and constructor parameter type to CateData and reading needLogin instead of requiresLogin. I'll update the doc comment to match. The condition stays exactly as it is: needLogin != 1 or logged in. One thing to keep in mind is that fillItems overwrites each item's index with its list position, so the listener's index is the position, not anything from the server. CategoryContainer, the adapter and the brand data class need matching edits. I still need to check that CateData carries index, needLogin and whatever else bindItem reads. A test should confirm three things. The external listener fires before navigation, even when redirecting to login. needLogin of 1 with no user goes to the login page. Any other value goes to the link.